The question-detail tests that open a solution through the access chooser are flaky. The chooser only appears after the server answers the access check. When that answer is slow, for example on a loaded machine, the helper fails or clicks a stale dialog. The tests should wait for the chooser reliably instead.

Right now `openSolution` clicks the bottom bar's solution button. It then takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog` and asserts that it is showing. That assumes the chooser exists the moment the click returns. In practice the chooser is offered only once the access check comes back from the server. So the assertion can fail, or "latest dialog" can still point to an earlier dialog from a previous step. I'll record the latest dialog before clicking. Then I'll use `waitFor` until the latest dialog differs from that one and is showing, and only then perform the item click. Comparing against the earlier dialog is what stops a leftover dialog from satisfying the condition. A bare `isShowing` check would not.

`waitFor` in `JobTestBase` idles the main looper and gives up after ten seconds. A busy machine can plausibly exceed that, so I'll raise it to twenty and note why in its comment. Calls with a null choice still skip the dialog wait.